Several public read methods in ArgReader, and similar spots elsewhere in the codebase, assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra variables add noise without adding meaning. These methods should return the computed value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Each public reader in ArgReader — readByte, readWord, readDword, readPoint, readByteArray, readWordArray and readPointArray — calls ensureData or ensureArrayData with the required byte count. It then stores the matching private getter's result in a local named result and returns it. The private getPoint does the same with a local p built from two getWord calls. None of these locals is inspected or changed, so they are pure redundancy. The same redundant-local pattern also appears in Escape, FrontendCommand and InternalOrdermanServer, and I'll tidy those in the same pass.

I'll return the expressions directly rather than restructure anything else. The ensure calls stay first, so bounds checking still happens before any read. The comment in getPoint about left-to-right argument evaluation still matters, because x must be read before y. Inlining keeps that order, since the Point constructor arguments are unchanged. I'll keep that comment. Behaviour should be byte-for-byte identical. Existing tests of the readers, if any, should keep passing. A test worth having would confirm that readPoint reads x before y from little-endian words.